The settings screen has three problems. When the user's date of birth comes back from the server in an unexpected format, loading the profile crashes. When the payment-methods list comes back empty, it also crashes. After a card is successfully removed or replaced, the screen still shows the old cardholder name, card type and last four digits. Settings should load without crashing in these cases, and a successful card operation should clear the stale card details.

When the profile loads, the view model takes `data.attributes.dob`, swaps dashes for slashes and parses it with the pattern "yyyy/MM/dd HH:mm:ss", then reformats it as "MM/dd/yyyy". If the server sends a date without a time part, or any other shape, `parse` throws `ParseException`. Nothing catches it, so the coroutine fails and the screen crashes. I'll wrap the parse and format in a try/catch for `ParseException` and log through `logTag`. In that case `dateOfBirth` simply isn't updated. I could try several patterns instead, but I don't know what other formats actually arrive, so the narrow fix is to stop the crash. I'll also import `java.text.ParseException`.

The payment-method branch calls `methods?.first()`. The safe call only covers null, and an empty list still throws `NoSuchElementException`. Switching both checks to `firstOrNull()` means an empty list compares as null against `stripeMethod` and `paypalMethod`. Neither matches, so `paypalSelected` is left unchanged. That matches the existing comment that any other value leaves it unchanged.

In the card-operation SUCCESS branch, only `resultLiveData` is set, so `cardHolderName`, `cardType` and `last4Digits` keep their old values. I'll reset them to empty strings before setting the result, so observers never see old card data next to a success. Tests should cover three things: a dob without a time component doesn't throw and leaves `dateOfBirth` as it was; an empty methods list neither calls `getStripeData` nor sets `paypalSelected`; and a successful response empties the three card fields.